The unused copy of MultiTypeHandler, which holds the roles no job runs through, still declares the `kind` field. The app-side class in src/main/java/unnamed/MultiTypeHandler.java owns that field. The duplicate should go, and the header should say plainly where `kind` lives, so readers aren't misled.

This copy of MultiTypeHandler declares `public final int kind`, but its header says the app role, the window-insets listener of kind 0, stays in src/main/java/unnamed/MultiTypeHandler.java. The field belongs to that built class, so declaring it here suggests this file is a second source for it. The same cleanup is happening in WpPostUrl's moved-out half, where `kind` goes and the note points to the built WpPostUrl.java. I want both files to follow the same rule.

I'll drop the field and add "with the field kind" to the header sentence that names the app class. I won't keep the field and document it as a mirror, because two declarations invite drift. Nothing here appears to read `kind`; the remaining members shown are throw helpers like throwFormatError, though I should grep this file for other uses. No job compiles this file, so no test covers it. The check is that the app build still compiles and the kind-0 insets path behaves as before.